The state class that drives the biometric activation spinner screen is called BiometricActivationState. That name describes the whole activation flow, not the spinner state it actually holds, so it reads misleadingly next to DialogState and ProcessState. It should be renamed to say what it holds, and every use should be updated.

The composable singleton's preview lambda, case 1, builds a BiometricActivationState with the arguments true, null, null, 6 and passes it to BiometricActivationScreens.BiometricActivationContent. It does this only when the composer is not skipping or the flags check passes. The state type is the only thing being renamed here. The constructor arguments, the default mask 6, and the call's trailing arguments stay the same. I change the import and the constructor call to BiometricSpinState and leave the skip/skipToGroupEnd logic alone.

I prefer a plain rename over adding a typealias or a wrapper, because a second name for the same type would keep the confusion alive. The class definition itself lives in app.biometric, and BiometricActivationContent's parameter type has to change along with it. Other callers probably need updating too, so I still need to search the project for any leftover references. A compile plus a preview render of case 1 should confirm that the content still shows the spinning state unchanged.